The home goods list shows three wrong things. First, a product with no image keeps the picture of whatever item its recycled row showed before, so products appear with the wrong photo. Second, a logged-in user with no stored verification state is not sent to the verification screen when tapping a product. Third, the two price labels are swapped: the "/unit" suffix sits on the sale price instead of on the unit price. Products without images should show the placeholder, unverified users should be routed to verification, and the unit should follow the unit price.

In onBindViewHolder the image is loaded through Common.glide5 only when getImg() is non-empty. The first URL before "|" is used. Holders are recycled, so an empty image string leaves the previous row's bitmap in place. The fix is to call Common.glide5(holder.img, null) in the else branch. I expect that to make the loader clear the view and show its placeholder, but I still need to check that glide5 accepts a null URL rather than throwing. I don't want to hide the ImageView or set a drawable by hand, because that would duplicate whatever placeholder glide5 already applies.

The click handler reads "is_auth" several times. The "0" and "2" checks use a default of "-1". The "-1" check uses a default of "0". When nothing is stored, that comparison becomes "0".equals("-1"), which is false. So a logged-in user with no verification state falls through and opens GoodsDetailActivity instead of AuthenticationActivity. Making the default "-1" everywhere is the intent the first check already expresses. The later checks in this same branch can then catch an unset value. I'm leaving the repeated SPUtils reads as they are to keep the change small.

In the SKU section, tv_price_2 shows getSaleOnePrice() with no unit. tv_price shows getSalePrice() followed by "/" and getUnitDictLabel(). The unit belongs on the per-unit price, so the suffix moves to tv_price_2 and tv_price shows the bare sale price. The same three bugs exist in GoodsAdapter, and the image and price bugs also exist in SearchGoodsAdapter. Those need identical edits so all lists agree, including the image comment, which should now describe the placeholder behaviour.

Tests should pin three behaviours. On a row with SKUs, tv_price reads "￥3.50" and tv_price_2 reads "￥3.50/斤", in both the sort fragment and the search activity. A logged-in user with no "is_auth" stored who clicks a row gets AuthenticationActivity as the next started activity. A check that a recycled row with an empty image loses the old picture would also help if the test setup allows it.